The mystic shop screen sends its requests with a bare command byte, -64, hard-coded at each call site: the initial list load, orders 1 and 2, the purchase payload, and the reset in order 3. The same pattern of raw, often signed, command bytes runs through many other screens. That makes it hard to see which feature a request belongs to and easy to mistype a byte. Every request should name its command through the project's shared definitions. The bytes sent on the wire must not change.

Right now every send in MysticShopScreen goes through GameManage.net.sendData with the literal (byte) -64. The first argument is always that byte, and the second is either a single order byte (0, 1, 2, 3) or a serialized array. The class comment already has to explain that -64 means something else when read unsigned. That is exactly the kind of note a named command would make unnecessary. Other screens share the same problem: guild code repeats -75, the pack request appears as both 41 and 0x29, and the mercenary list uses -105.

I want each call site to refer to a named command in other.GameConfig, the way the other screens are moving. For this screen that means importing other.GameConfig and replacing the five literal sends with the mystic shop constant. I could instead add a private static final inside the class. But then the value would still be scattered per screen, and the point is one shared place that all screens use. I leave the order bytes as they are, since they are sub-commands specific to this screen and not command identifiers.

The constant has to hold the same byte value, -64, and be typed as a byte. Otherwise the call could resolve to a different sendData overload or send a different value. I should confirm that GameConfig defines it that way. A useful check is that each request still produces identical bytes on the wire. The initial load should still pair correctly with MysticShopReply, whose reply key matching depends on the unsigned reading of that byte.